The store behind the redirection form is having its action entry point renamed so that its public API reads consistently with the other stores. The form's view model still pushes every user event through the old name, so it will break once the store changes. Every callback, from search text and clearing search to field edits, date and item selection, and submit, should keep dispatching exactly the same action as today through the store's renamed entry point, with no change in behaviour.

RedirectionFormViewModel forwards each UI callback to the store by calling accept on `store.input` with a WorkerAction. setSearchText sends SearchInputAction, clearSearch sends BackAction, onDateSelected sends DateSelectedAction, onItemSelected sends ItemSelectedAction, onSubmit sends DismissAction, and the text callbacks send their input actions. The store's relay is probably being renamed to `change` as part of the wider API cleanup. That makes every one of these call sites stale.

The fix is a mechanical rename. Each `store.input.accept(...)` becomes `store.change.accept(...)`, and the action passed stays exactly what it is now. I considered keeping an `input` alias on the store to avoid touching callers. I'd rather not leave two names for one relay, because that is the inconsistency the rename is meant to remove. Some mappings look odd to me: onNameChanged sends EmailInputAction, onPhoneChanged sends BicInputAction, onAddressChanged sends PhoneInputAction, and onCityChanged sends CodeInputAction. I won't fold a behavioural change into a rename. Those pairings need their own look. observeEnabled returning isLoading is unrelated and I leave it alone.

Other view models or tests that reference the store's old relay name probably need the same rename, so I should search the project for remaining uses of `input` on stores. A test should drive each callback and assert that the store receives the same WorkerAction as before. That pins the behaviour and shows nothing shifted apart from the property name.